The common base type for route list entries, shared by route rows and the loading placeholder, has a name that says nothing about what it represents. The adapter, click handler and diff callback all use it, and readers get confused. It should carry a name that says it is a route list entry.

RouteAdapter is a ListAdapter typed on ProgressHandle, and it exposes getItem publicly so that ClickDispatcher can read the row under a click. The doc comment on that abstract class says it is an entry of a route list, either a RouteItem or a PlaceholderItem, but the name suggests a progress indicator. EntryDiffCallback adds to the noise with names like obj and progressHandle2. This is purely a rename. Behaviour should not change: the same subclasses, the same identity check for placeholders, the same id comparison for route rows.

I'm renaming the class to RouteListItem. The adapter's type parameter, the cast of EntryDiffCallback.instance, and the getItem return type all follow. The same goes for the superclass of RouteItem and PlaceholderItem, and for the import and local variable in ClickDispatcher. While I'm in the diff callback I'll give its parameters and locals readable names. There's no new logic to test, so a clean compile plus the existing diff and click behaviour is the check. I still need to grep for any leftover ProgressHandle references.